On the goods query screen, the hardware scanner on C5 devices does nothing: a scan does not fill the barcode field and start a lookup, as it already does on the goods location screen. The scan icon next to the barcode field is also dead, while the photo icon opens the camera. In addition, when a barcode matches several goods and more results are loaded, the query screen reacts to those later pages as if they were a new lookup. Scanning should work here, both icons should open the camera, and loading more results must leave the query screen alone.

Today the query screen calls initDevice and focuses the barcode field, but it never sets up or registers the C5 scan receiver, so scanner broadcasts never reach it. The goods location screen already does this through newInstanceReveiver and C5BroadcastReceiver.registerReceiver, but it registers only once, in its creation path. I want the query screen to build the receiver when it starts, register it in onResume and unregister it in onPause. Only the resumed screen should get scans, and moving to the location screen and back must not leave two screens fighting over one scan. For the same reason I move the location screen's registration into onResume next to initDevice. Whether that screen unregisters in onPause, and whether newInstanceReveiver and mScanDataReceiver are available to the query screen or need to be added there, still needs a look.

The scan icon, iv_scan, has no branch in the click switch. The simplest fix is to let it fall through to the iv_photo case, so it shares the camera wait and the permission handling rather than copying them.

The page problem probably comes from sharing one event type. The list of several hits posts GoodsQueryBarCodeQueryInfo for every page it loads. The query screen's subscriber dismisses the loading dialog and rebuilds itself for each of those events. Loading page 2 then looks to it like a new lookup. Returning early when getPage() is greater than 1 keeps the first answer as the only one the screen reacts to. I do this rather than adding a separate event class, which would touch every place that posts the event.

Tests should check three things. A typed barcode still shows the goods, and the location button leads to a shelf move that is sent only after confirming. Dragging the list of two hits to load page 2 leaves the query screen as it was. Tapping the scan icon leads toward the camera capture screen.